The registration screen hard-codes the 60-second verification countdown in places where a named countdown constant already exists. A local in the input check is also spelled "enabel". Tidy this so the countdown start value comes from one place and the misspelling is fixed. That way a future change to the countdown length cannot leave part of the screen behind. Behaviour should stay exactly the same.

RegisterFragment already declares TIMER_COUNT as 60. Even so, mTimerCount is initialised with a bare 60, and the verification-code send path resets it to 60 before posting the first tick with mHandler.sendEmptyMessage(1). Anyone who edits TIMER_COUNT would get a mismatched countdown. I'll point both the field initialiser and the reset at TIMER_COUNT. I'll also rewrite the nearby comment so it talks about TIMER_COUNT rather than the literal. The handler's tick logic probably counts mTimerCount down from whatever it starts at, so it needs no change. It is still worth a quick look to confirm it doesn't compare against 60 somewhere. The same goes for any other hard-coded 60 elsewhere in this class.

In checkInput, I'll rename the misspelled enabel to enable. The logic stays the same: the action button is enabled only when the phone, code, new password and repeat-password fields are all non-empty. I could collapse the if/else into a single boolean expression, but I'll leave its shape alone to keep this purely a rename. This matches the similar clean-ups going on alongside it, where callers now use the RegisterFragment type constants. No behaviour changes, so a test only needs to confirm that the countdown starts at TIMER_COUNT and the button state is unchanged.